The login test's helper that opens the app list finds the dashboard's "Applications" tile with its own copy of the logic for locating a grid tile by its text. The dashboard tests already have that same logic. The login test should reuse it so the two copies cannot drift apart.

In LoginTest, choose builds MainActivity and takes the dashboard_grid view. It collects the views whose text contains "Applications" into an ArrayList and takes the first match. It then walks up the parents until it reaches a view whose parent is the grid, and clicks that tile. DashboardTest has a private findText(grid, text) that probably does the same walk and returns the tile. Keeping two versions means a change to the dashboard layout has to be fixed in both places.

My plan is to make findText package-private and call DashboardTest.findText(grid, "Applications").performClick() in choose. Both tests are probably in the same package, which lets that call compile, but I still need to check. After this, LoginTest no longer uses ArrayList, so its import goes. Every later step in choose stays as it is: reading the started intent, building the AppListActivity and waiting for the wipe. So the existing login tests should pass unchanged, and that is how I confirm the tile lookup still reaches the right screen.